The withdraw screen binding, ColorlabWithdrawBinding, still refers to the rule list view as rvList. Its base binding, LabWBinding, now names that field differently, alongside a wider rename of binding fields across several screens. The binding needs to use the current field name so that it compiles and still wires up the rules adapter. Its comments should also name the field correctly.

Right now ColorlabWithdrawBinding reads the inherited rvList field in two places. The constructor clears its binding tag after mapBindings has located it. executeBindings passes it to BindingAdapters.setAdapter together with the rules item binding and the rules list whenever the 0xe mask is dirty. The class comment and the slot comment also call it rvList. The base class LabWBinding is being brought in line with the other bindings: its view model field is now viewModel instead of mViewModel, and the rule list field is now recyclerList. A subclass still reading rvList would stop compiling. The other bindings get the same treatment, for example recyclerMenu becoming txtRvView in LabMyBindingImpl.

The fix is a plain rename of the references. It does not touch slot numbers, the dirty-flag masks or the order of the view writes. tvLabel and the gold label branch under 0xd stay as they are. I keep the comments accurate, since they say slots 1 and 2 are found by tag and not through the id map. I should check that LabWBinding's constructor still hands the same bindings slot to that field, and that no layout file or other code still refers to rvList. A test should confirm the binding inflates, that its tags are cleared, and that a rules change sets the adapter on the recycler view.